When the system recreates the dashboard, for example on a screen rotation, the vitals (non-invasive tests) tab inside the test results screen crashes. It throws an uninitialized-property error for the tests response when its view is created. The profile and the test values reach the fragment only at construction, so a fragment the system rebuilds has neither. After a rotation or a process restore, the tab should show the same vitals it showed before, with the same number of items, and should not crash. Tapping an item to open its history chart should also keep working after recreation.

Today NonInvasiveFragment gets profileId and testsResponse only from Companion.newInstance, which sets the two fields directly on the instance. When the FragmentManager recreates the fragment, it calls the no-argument constructor and sets nothing. onCreateView then reaches the null check on testsResponse and throws "mTestsResponse". Even if it got past that point, the item click that opens GrowthChartFragment would throw "mProfileId". The fields live only in memory, so nothing carries them across recreation.

The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores with the fragment. I'll have newInstance also put the profileId string and the tests response into a Bundle and call setArguments. TestsResponse is a model class that is probably not Parcelable, so I'll serialize it to a JSON string with Gson instead of changing the model. In onCreateView, when testsResponse is still null and arguments exist, I'll read both values back. That covers the fresh case, where the fields are already set and nothing changes, and the recreated case. I could use onSaveInstanceState instead, but arguments are simpler and already travel with the fragment. I'll keep the existing uninitialized-property checks: a fragment built neither through newInstance nor with arguments should still fail loudly. I'll update the comments to say the values can come from the arguments. Gson must round-trip TestsResponse faithfully, which probably holds for a plain data model, but its fields are worth a look.

The test should build DashboardActivity through an ActivityController. It should reach the test results screen, cancel the pending requests, and call recreate. It should then check that the screen is still TestResultsFragment and that the non-invasive recycler still has 4 items.